The countdown timer view builds its coroutine scope through types with unclear names: a dispatcher typed as `c_2`, a `TimeProvider` field, a `MainContext` and `ScopeContext`, and a `VpnStorage.Entry.Helper.combine` call. None of these say what they are. The view should use the standard Kotlin and kotlinx.coroutines types for its dispatcher, context and scope, matching the other views and view models being moved to those types. The `timeProvider` field, the "mm:ss" formatting and the inflated layout should behave as before.

In the constructor I take the shared component from `CoroutineDelays.getComponent()` and cast it to `DataSource`. I read `k0_2.a` into a local dispatcher that nothing else uses, probably only so its holder gets initialised. Then I combine the component, as a `ScopeContext`, with `CoroutineContexts.EMPTY`, pass the result to `a0_2.d` and cast it to `TimeProvider`. The logic works, but the names hide that this is a dispatcher, an empty coroutine context, a context element and a context scope. That makes the view hard to reason about next to code that already uses `CoroutineDispatcher`, `Job` and `MainDispatcherLoader`.

I'll type the local as `CoroutineDispatcher` and the empty context as `EmptyCoroutineContext.INSTANCE`. I'll build the context with `Element.DefaultImpls.plus`, treating the component as a `CoroutineContext.Element`, and store the result as a `ContextScope`. `CircleTimer` uses `CoroutineContext.DefaultImpls.plus` because its left operand is a `Job`. My left operand is the component cast to an element, so the element-side default is the better fit here.

I'll keep the field name `timeProvider` so callers don't change. Only its declared type changes, and any code reading it may still need a look. The risky parts are the two casts: the component must really implement `Element`, and `a0_2.d` must return a `ContextScope`. Otherwise construction throws. The `VpnStorage` import goes away. A test should inflate the view and check three things: `timeProvider` is non-null, its context contains the component, and `timerText` is found and still formats as "mm:ss".